The wallet API test still reads the passenger's cash wallet from the login response by calling `getCashWallet()`. The login response model exposes the cash wallet as a Kotlin property, and the test should read it the same way. Today those calls probably keep the test from compiling or at least read inconsistently with the rest of the code. The test covers wallet top-up, payment-page success and failure, and ticket purchase, so it matters that it builds and runs again. What it asserts should stay the same.

The test signs in a passenger, then logs in several times to check the cash wallet balance. It checks the balance at zero, after an unpaid top-up of 300, after a paid top-up, and after buying a ticket. Every one of those reads goes through `api.login(LoginRequest(passengerId)).blockingFirst().getCashWallet()!!`. The login response probably now declares `cashWallet` as a property. Whether an explicit `getCashWallet()` function has gone away or the call simply isn't idiomatic still needs a look at the model. Either way, the property is what callers should use.

I considered adding a `getCashWallet()` function back onto the response so the test stays untouched. Keeping both would mean two ways to read the same value, and a function named like the property's generated getter could clash with it on the JVM. So I only touch the test. I switch all four reads, the initial wallet lookup and the three balance assertions, to `.cashWallet!!`. The non-null assertion stays, because the test relies on every logged-in passenger having a cash wallet. If that is ever missing, a clear failure at that point is what I want.

Nothing else in the test changes. It still checks that the unpaid page ends on "/fail" with no balance change, and that the paid page ends on "/success" with 300 credited. It still checks that the balance drops by `payment.price!!.amount` after purchase and that history shows the bought ticket and two operations. Other callers of the login response may also use the old accessor and deserve a quick search, but this test is the only place I change.